The picture request's entry point takes a parameter named `chapterId`, but the value is substituted into the comic-ID slot of the `getPicture` URL. The name misleads callers into passing a chapter ID. The parameter name should match what the endpoint actually expects, a comic ID.

The `GetPictureRequest.request` method takes an int called `chapterId` and replaces `PARAM_COMIC_ID` with it in `SUB_URL`. Next it fills in `PARAM_VERSION` from `versionCode` and prepends `API.getMainUrl()`. The URL template itself says the path segment after `getPicture` is a comic ID. So the only thing wrong here is the name: anyone reading the signature would think a chapter ID goes in. That is probably how someone ends up requesting the wrong resource.

I'll rename the parameter to `comicId` and use it in the replace call. I won't add a separate chapter variant or change the URL format, because nothing in the template suggests a chapter belongs there. The signature type stays an int, so callers still compile unchanged. Their arguments still need a look to confirm they pass comic IDs. A test could check that the built URL ends with "getPicture/<comicId>/<versionCode>".